Making the text larger from the style panel should leave the reader on the passage they were reading. Today the enlarged layout may report a different reading position to the host, so the reader could lose their place just by adjusting the font size.

When the text size changes, the chapter is re-paginated and the pager is rebuilt. In Paginator, the loop that walks forward to a space leaves x at 0 when the character it starts on is already a space. Then pageStartOffset += x - 1 moves the start back by one character, so the page start can creep backward. Also, EpubFragment registers onPageChangeCallback a second time during setup, which probably makes one page move report twice. I'll clamp the step with Math.max(x - 1, 0) and drop that extra registration, rather than try to patch the position after re-pagination.

I'll add a test in StylePanelTest. It opens the book at 1 and turns two pages, waiting 400 ms each time. It records the last host call, then presses ab_font_settings and increment_size_button. It asserts the last call is unchanged. That checks that a larger size neither reports a new position nor repeats a different one. The test needs java.util.List.